The album and phone-gallery screens can go stale. When an album's content changes, reloading it appears to pile the same items onto the earlier list, so items can show twice. The phone-gallery scan can stay stuck after a cancelled scan, so photos taken while the gallery was in the background never show up after returning to it. One row in the media store without a file path should not spoil a scan. Rotating the gallery while a file is being added should still send the chosen album back. Users should always see and open the latest content.

In the album loader, ImageInsideLoader, loadAlbumMedia adds each row to mediaList. Nothing in what I'm reading resets that list before a load, so a second load driven by onContentChanged probably appends to the first load's result. Each load should start with a fresh list. The album cursor is also closed only inside the branch that walks the rows. I want the close outside that branch, guarded by a null check, so an empty result does not leave a cursor open.

MediaLoader has the worse problem. onCanceled sets stopped to true after super.onCanceled, and nothing ever sets it back. After one cancelled scan, every later loadMedia returns at its first stopped check, so resuming the gallery never brings in new photos. The fix is to clear stopped at the start of loadInBackground. onCanceled runs only once the cancelled load has returned, so stopped then holds until the next load clears it, and its comment should say so. I could reset the flag in onStartLoading or onContentChanged instead, but loadInBackground is the one place every new load passes through, and that is right where the flag has to be false again.

Other fixes go along with this. When stopped is true, loadMedia returns before closing the cursor, and the retry query with a sort order replaces the first cursor without closing it. I close the cursor on each early return. Inside the loop I use break instead of return when stopped is set, so the cursor after the loop still gets closed. new File(mediaPath) runs before the TextUtils.isEmpty check, and a pathless row makes File throw, so I move that call below the check and let such rows just be skipped. loadInBackground also clears mediaByFolder in place, which means the map already handed to the gallery changes under it while the next scan runs. I make a new HashMap for each scan, so a delivered result stays as it was. The guard before that line is odd, since it dereferences the map when it is null, but it does not matter once the field is replaced.

Whether GalleryListing itself needs changes for the last two cases is something I still need to check. The recreation case expects request 225 with RESULT_OK to finish the activity, pass current_albumname back, and turn the incoming show_rates extra into show_rate. It has to do this even when the recreated activity's scan found nothing. I also need to check how GalleryListing.albumMaps is filled on resume, so that it holds exactly one scan and clicking a folder opens that scan's files.

The tests go in this test class. To exercise pathless rows, MediaProvider gets a count of photo rows with a null path. One test drives both loaders directly. The album loader has to deliver one item on each of two loads. The gallery loader's visibility callback blocks on a latch, so cancelLoad succeeds mid-scan. After it stops, onContentChanged must give a scan keyed only by Camera.

A second test opens the gallery with a pathless row present. It adds a Shots file, then pauses and resumes, and expects two rows and one entry in albumMaps. Clicking Shots must open GalleryImagesShow with just that file. A third test recreates the gallery after the media is cleared. It then checks the result code, the album name and the show_rate extra on the way back.